On the combined goods list, pressing Reset in the attributes filter popup and then refreshing should return the list to an unbounded price query, just as it is on first load (minprice and maxprice both "-1"). This path is not covered by any test. A reset that left a stale bound, or sent an empty value, would quietly filter the listing. A regression test is wanted to pin this down.

When CombineGoodsListActivity first loads, it requests shop/bidding/list with minprice "-1", so "-1" seems to mean "no bound". The filter popup opens from attributesFilterLayout and has a tvReset control and a viewBg backdrop that probably dismisses it. What the popup writes back into the activity's price parameters on reset still needs checking. The risk is that the reset path leaves an empty string or an old value instead of "-1". A blank field probably becomes "" rather than the sentinel, and the server could read that differently. Nothing in the current tests drives this path, so I'm adding a test to BrowseBuyJobTest that closes the gap.

The test stubs the list with one product and opens the activity through UIHelper.goCombineGoodsListActy. It first confirms the initial request carries minprice "-1". Then it clicks the filter layout. The popup may show after a delay or an animation, so I advance the main looper by 200 ms before fetching the latest popup window from the application shadow, rather than assuming it appears at once. That needs the Looper and Duration imports. It then clicks reset, dismisses the popup through the backdrop, calls onRefresh(null) and settles. Finally it asserts that the last list request has both minprice and maxprice equal to "-1". Checking both bounds matters, because a fix that handles only one side would still pass a minprice-only check.